The draw code in the chat tab screen and its related tab widgets is cluttered with local variables. They copy fields such as panelLeft, padding, contentX and tabSize and are never read, and some sit inside empty if/else branches. This noise makes the clipping code hard to follow. Clean it up without changing what is drawn or how clipping behaves.

In ChatTabScreen's draw path, each clip region is set with g.setClip, followed by Graphics.pushClip and then Graphics.commitClip. Between those two calls, a run of locals copies the same fields the setClip arguments already used: clipLeft, clipTab1, clipPad, x2, padding2, width and others. None of them is used afterwards. In the message-area block there is also an if/else on selectedTab.inputPanel whose branches only declare unused locals (inputHeight, padding5). Reading fields into unused locals has no side effects, so deleting them leaves the clip rectangles and translate calls unchanged. I keep `height`, and I keep the now-empty if/else shell rather than restructure more than I need to, although that shell can probably go later.

The same pattern appears in sibling classes such as TabScreen, SkillBarScreen, ChatChannelTab and ListTab, so I clean those too. In SkillBarScreen I have to keep `tab`, since later code may use it. The bare tabList.size() calls stay as they are for now. The compiler is the check here: unused-variable warnings should drop, and the tab strip and message area should look the same.